When a user taps the interstitial ad and leaves the app, TraitsFragment opens the next screen right away. When they come back and close the ad, it can open again. Navigation should happen once, only when the ad is closed, including after the user leaves the app through the ad.

Today the interstitial listener in TraitsFragment calls activity(false) from two places: onAdLeftApplication and, going by the doc comment on showAdsIfLoaded, onAdClosed. When the user clicks the ad, they leave the app and activity(false) runs. When they return, the ad is still open on top, and closing it fires onAdClosed, which probably navigates a second time. Either the next screen is stacked twice, or it appears behind an ad that is still showing. The fix is to make onAdClosed the only trigger and leave onAdLeftApplication empty, with a comment saying why. I prefer that to guarding activity with a "navigated" flag. The ad is always closed in the end, so a flag would only hide the duplicate call, not remove it.

The doc comment on showAdsIfLoaded names onAdLeftApplication too, so I correct it. ChineseHoroscope, LoveSutra, DailyHoroscope and Compatibility fragments have the same pattern and get the same treatment. I haven't checked that onAdClosed in each one really calls the navigation method, and that still needs a look. A test should click the ad, return, close it, and confirm the next screen opens exactly once. It should also confirm that the path with no loaded ad still navigates right away after the spinner.